The ad controller that the home screen, exit dialog and banner loader use is named SplashAdController. It only loads native ads, though, and has nothing to do with splash screens. The name misleads anyone reading the callers. Rename it to describe what it actually does, without changing ad behaviour.

SplashAdController wraps a NativeAdLoader built from posId, container and layoutId. Each request method checks MadSdk.isAdReady(). When that is false, it forwards to the loader's requestAd, requestAdOnLayout or requestAdWithWidth, and when it is true, it requests nothing. So the splash name is wrong: it is a native-ad controller. I will rename the class to NativeAdController and rename the private field impl to loader so the field says what it holds. The constructor signature, including the R.layout.layout_ad_compact default, and the isAdReady branching stay exactly as they are.

The class is internal, so the callers are within reach: HomeAdFragment's refresh path, ExitDialog and AdBannerLoader.loadBanner all construct it and call show(). Each needs its import and constructor call updated. I will still search for any other reference, such as reflection strings or ProGuard rules, that could name the old class. In HomeAdFragment the local variable is still called splashAd. That is cosmetic, and I am leaving it. Because behaviour does not change, a test only needs to check that each caller still builds the controller with the same posId and container and calls show(), and that the refresh-interval gating in HomeAdFragment is unaffected.